When the primary-account screen opens, every Facebook account of the saved type shows as marked, not just the one actually saved as primary. Only the saved account should start marked. Also, after choosing a page and tapping save, the screen should stay open until the choice is stored and then close by itself.

The Primary_Accounts screen decides what to mark at startup by comparing each row only against the saved "type". With type "facebook" and primary "ben@example.com", both plain Facebook rows match, so the grid of fb, page, page, fb, twitter starts as "10010" when only the fourth row is Ben. I want the initial mark to require both the type and the saved identifier: the email for a Facebook account, and probably the page id (such as "2001") for a page. A match on identifier alone is not enough, because a page and a profile could share it. Clicking a row still marks only that row.

On save, the stored "primary" and "type" should be written first, and the screen should finish only after that, rather than finishing at once or never. The test should assert "00010" at open, assert isFinishing() is false right after the iv_save click, wait for "primary" to equal "2001" with type "facebook page", and then assert isFinishing() is true.